The view binding classes look up their required child views through a scattered set of local ViewFinder helpers. These sit in several different packages, use different method names, and take the id before the root view. AddSceneItemBinding, for example, depends on viewutil.ViewFinder, while other bindings import it from elsewhere. Every binding should use the standard AndroidX view-binding lookup instead. That gives the project one consistent, well-known way to find child views, and lets the bespoke helper copies go away. Inflate and bind behaviour must stay exactly the same.

AddSceneItemBinding's bind step runs a labelled missingId block. For each required view (closeIcon, layoutContainer, icon, thumbnail, closeIcon1) it first sets id, then calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so that id names the first missing view. The only oddity is the helper, imported from viewutil. Sibling bindings pull an equivalent class from bindingutils, views, util or y1, and call it as findChildViewById, findView or find. The cleanest shared replacement is androidx.viewbinding.ViewBindings.findChildViewById. The binding classes already depend on androidx.viewbinding, and that call is what standard generated bindings use. I'm not adding yet another project-level wrapper.

The AndroidX method takes the root first and the id second, so every call site flips its arguments. Those arguments are easy to get backwards, and the compiler should catch it only because View and int are different types. The explicit casts stay as they are. The ids, the order of lookups, the null checks and the break-on-first-missing behaviour all stay the same, so the reported missing id doesn't change. I should confirm the AndroidX lookup walks only direct children in the same way the old helper did. That probably matters for views nested inside layoutContainer. I also need to check whether any other code still needs the viewutil helper before I delete it.

The import swap and call rewrite happen across every binding in app.binding. A test should inflate or bind each layout and check that it succeeds with all required views present. It should also drop one required view and confirm the failure message still names the first missing id.